Three device-page actions fail: stopping and enabling the automatic upload of system parameters, and manual cleaning, all throw "unsupported" errors. Manual cleaning should remove package records, and their photos, that are older than the configured number of days device data is kept (sis.deviceSaveDataDay). Doing nothing is right when that setting is unset or zero. Separately, an inspection machine that logs in over the websocket and is not yet known is added without a device type. It should be registered as an inspection machine so it shows up and is handled like one.

Right now `stopAutoUploadSystemParams`, `enableAutoUploadSystemParams` and `manualCleaning` in `SisDeviceServiceImpl` each throw `UnsupportedOperationException`, and so do the controller methods in front of them. The two upload toggles are batch commands over a comma list of device ids. `forEachDevice(items, …)` already handles that shape, so I pass it `sisDevCmdService::stopAutoUploadSystemParams` and `::enableAutoUploadSystemParams` and return an empty `ZKResultMsg`. In the command service, the five-minute upload of alarm lights and work parameters is the device's sync, so those two map onto `stopEnableSync` and `setEnableSync`. The controllers just wrap the service result in `I18nUtil.i18nMsg`.

For `manualCleaning` I take the retention from `baseSysParamService.getValByName(SisConstUtil.SIS_DEVICE_SAVEDATA_DAY)`. I parse it with `NumberUtils.toInt`, so a blank or malformed value becomes 0. I only act when days > 0, because a non-positive cutoff would wipe everything or nothing meaningful. The cutoff is `DateUtil.addDay(new Date(), -days)` set as the end time of a `SisPackageTransactionItem` condition. I need `SisPackageTransactionService` injected here. Its `getPhotoFilePathList(condition)` returns the matching items, and I collect their ids into a comma string with `StrUtil.collectionToStr`. I could write a direct DAO delete by date, but going through the service's `deletePhotoByIds` and then `deleteByIds` removes the photo files along with the rows. The photos must go first, while the rows that point to them still exist. When nothing matches, the id string is blank and I skip both calls. One thing I still need to check is whether the service's end-time filter is inclusive. A record exactly on the boundary is an edge case I won't pin down.

The registration problem is in `registryDevice`. Today `type` is "XRayThird" if that key is present, null if the message carries an `sn`, and "GateDevice" otherwise. A null type then means "look up by serial number and set no Redis status". So an inspection machine logging in with an `sn` carries no type at all, and a new device record gets none. The null was doing double duty as "this is a logged-in machine". I am separating those two meanings. A `socket` flag means "no `sn` in the message". The type is "XRayThird" if that key is present, otherwise "GateDevice" for a socket, otherwise whatever `type` the login carries. Lookup by type and IP, and the Redis status write under `statusKey(type) + ip`, now key on `socket` rather than on a null type.

There is a subtle shift in this. A message carrying both "XRayThird" and an `sn` would now be looked up by serial number and get no status write. Before, it went by type and IP. Third-party X-ray sockets probably never send an `sn`, so I expect no difference in practice, but it deserves a look.

For the login to carry a type, the websocket listener's `deviceLogin` has to add it before calling `registryDevice`. I will put `SisConstUtil.SIS_DEV_TYPE_DEVICE_All` in via `fluentPut("type", …)`, since anything logging in on that channel is an inspection machine. I still need to confirm that the elided part of `registryDevice`, or `SicmDeviceDataUtil.updateDevice`, actually copies that type onto a new item.

Tests should pin down the cleaning behavior. Set the save-date parameter to 30 through `/sisDevice.do`, save one package record 31 days old and one from now, and trigger manual cleaning. The old record must be gone and the recent one kept. Further tests worth adding: an inspection-machine login creates a device with the inspection type, a gate socket connection still gets its Redis status, and the upload toggles reach the sync commands.